The sheets export tests include an end-to-end check that saves a scan through the history service and polls until the send loop writes it to the connected sheet. It reaches into service internals and sleeps in a loop. It also does not control whether a row may be replaced by a demo notice, so it is unreliable. The suite should pass consistently while keeping the send-loop path covered.

The test I'm looking at, aSavedScanIsWrittenToTheConnectedSheetBySendLoop, builds a HistoryLocalService with Robolectric. It pushes a SEND_DATA ResultHolder onto clientHolder.target through a raw LinkedList cast, mimicking what ServiceConnectionHandler does, and then calls applyOperationMode. It saves a ScanRecord and polls google.appended in 100 ms steps for at most 150 iterations. It then asserts that the first appended range starts with the spreadsheet id and contains the barcode. It never sets the licence expiration. The send-loop test in the other file notes that unpaid rows are now and then replaced by a demo notice, so the contains assertion here can fail at random. This test also leans on internals, such as the raw cast and the hand-driven operation mode, that a sheets export test shouldn't own.

The send-loop test already sets up a spreadsheet and a SheetConnection, and it is being changed to wait for any running licence validation before it sets the paid state. That makes it probably the right single home for "a saved scan reaches the sheet". Copying that setup into this file would keep two tests that have to be fixed together for the same scenario, so I'll delete this one and not patch it. The sign-in tests above it, including the NotSignedInException case, stay as they are. I should still check that the send-loop test asserts on the appended range and the content, so the coverage really is kept.